On a request's detail screen, two things an officer relies on are not covered by the Robolectric tests. The first is tapping an attachment, which should open it in the government file viewer. The second is tapping the video-call button, which should start a call in the room the server assigns to that ticket. At the moment nothing checks that an attachment is fetched from the ticket's attachment path and shown with its name as the title. Nothing checks that the call is registered against the right ticket and that the call screen gets the room and the active state. Both paths need tests in the detail request suite so that regressions are caught.

The detail request tests already cover comment listing and the empty state through helpers such as openDetail, forwarded, runUntil, screen and shown, and through the BackendStub's Store. Nothing in the suite touches the attachment list or the video-call entry on the detail screen. At the same time, the detail fragment is starting to use the real garrodor FileViewerFragment import and VideoCallActivity again, so these paths are live code that needs pinning down.

For attachments, I build the ticket directly in the Store rather than through forwarded. That way I control the category, a general service with no code of its own (id 621 under 3201), and the files map. I give it one PNG from Files.png so the viewer has a decodable image. I also add officer 501 to the ticket's responsible set so budi can open it. After openDetail, I wait for rv_attachment to have exactly one child, click it, and then wait until the current screen is a GovFileViewerFragment whose view exists and whose ivViewer holds a BitmapDrawable. Waiting on the drawable, not just on the fragment, proves the bytes were fetched and decoded, not merely that navigation happened. The test then checks that the backend saw GET /ticket/attachments/tickets/{id}/foto_ktp.png and that the action bar title is "foto_ktp", the file name without its extension.

For the video call, the forwarded helper is enough: a ticket forwarded from 503 to 501. I click ll_vcall and wait until shadowOf(activity) reports a started activity. That wait matters because the room comes from a server round trip, so the intent appears asynchronously. I then assert three things. Store.videoCalls has exactly one entry. That entry's ticketId matches the ticket. The started intent targets VideoCallActivity, carries the server's room as "pass_id", and has "pass_action" equal to VideoCallActivity.ACTIVE_STATE.

I assert through the backend's recorded requests and the store rather than mocking the view models. That keeps the tests end to end and consistent with the rest of the suite. The stub server probably needs to serve attachment bytes from a ticket's files map and to create a room for video-call requests; both still need a look in BackendStub and Store. The test file needs imports for BitmapDrawable, GovFileViewerFragment, VideoCallActivity and Files.

A few edge cases shape the waits. childCount can be zero until the adapter binds, so the test polls instead of reading it once. The viewer's binding is only valid once its view exists, so that check comes first. Using single() on videoCalls guards against the button registering the call twice. Using peekNextStartedActivity while waiting, and nextStartedActivity only afterwards, avoids consuming the intent early.